The remote data sources in the mall app each build requests against a different idea of the shared networking helpers. ApiResponse is imported from `api`, `result` or `network` depending on the file, and ServiceCreator from `network`, `service` or `creator`. Their constructor and argument names also vary from file to file. The data sources should all use the single unified ApiResponse and ServiceCreator, so the module compiles against one consistent networking API and new data sources have one pattern to copy. Request behaviour should stay the same.

Today GetEventApplyInfoRemoteDataSourceImpl imports ApiResponse from `api` and ServiceCreator from `network`. It builds its ApiService by calling `.service(...)` on a ServiceCreator given the OldDisplayHostApiService and the ApiService class. It returns a raw, non-generic ApiResponse built with `code` and `data`. The sibling data sources disagree. ScheduleFilterList uses `statusCode` and two type parameters on ServiceCreator, BroadcastOtherItemList uses `status` and `apiServiceInterface`, and the PPDBookmark ones use `result`, `resultCode`, `displayHostApiService` and `okHttpClient`. The shared types have converged on one shape, and every caller has to follow it.

In this file I switch the imports to `network.ApiResponse` and `creator.ServiceCreator`, and call `.create(...)` in place of `.service(...)`. Because ApiResponse is now generic, the function's return type and the `result` variable become `ApiResponse<*>`. The star projection matches what the other data sources declare, and it avoids pinning the data type at the interface level, where branches may hold a DTO or a null data value. I leave the positional ServiceCreator arguments and the `as ApiService` cast alone. The request flow, the success and failure checks and the per-call OkHttp client stay unchanged.

The same rename has to go through ApplyEvent, ScheduleFilterList, BroadcastOtherItemList and both PPDBookmark sources. The interfaces those classes override probably need `ApiResponse<*>` as well, which still needs a look. Tests should pin down that a successful response still yields the body status as `code` and the DTO as `data`, and that failure paths keep their existing error types.